Using a greenstone torch item on the top face of a mixed wire should do nothing: no torch should be placed above the wire and the held item should not be used up. Wires beside a newly placed or converted torch should also show their power straight away.

The mixed wire block already reports that it is not a full cube and not opaque, but it does not override func_193383_a, the face-shape query. It probably falls back to the default solid shape, so torch placement treats the wire's top face as something to stand on. That is why a torch item can likely be put on a wire. Vanilla redstone dust answers this query with UNDEFINED. Returning UNDEFINED for every face of BlockMixedWireMeta makes any placement rule that checks face shape refuse the wire. I prefer this to special-casing wires inside the greenstone torch's placement check, because it also covers vanilla torches and anything else that asks about the wire's faces.

In MixedWireTest I will right-click the top of wire[2] with a greenstone_torch while holding 1. The test should pin down that heldCount() stays 1 and that the block above the wire is still air. Wires updating as soon as a torch appears beside them is tied to how the torch notifies its neighbours, and that still needs a look. The component and mixed-torch tests should assert that the wire power values are correct straight after placement or conversion.